When a user taps the star to make a card their default in the wallet list and the server rejects the request, nothing happens. The star just stays as it was, with no explanation. The user should see the error message so they know the change did not go through.

In WalletListAdapter, tapping the star runs setDefaultUserCreditCardApiCall through Sparkling18Core.coreManager.apiExecutor. The success callback fills the star and flags the card, and resetStars clears the flag on the other cards. The failure callback is empty, so the ErrorCode and message it receives are dropped. The UI does not change, and the user can't tell an ignored tap from a rejected request.

The smallest fix is to show the message passed to failure as a short Toast, using the adapter's context. Leaving the star and flags untouched on failure is still correct, since no state was changed. I'll update the comment to say the message is shown. I am not going to map errorCode to my own text. The server message is what the callback provides, though it could be null or empty, which is worth checking. A test should force a failure and check that a toast with that message appears and that no star changes.